The lineup header predicate is hard to read because its constructor parameter and local result flag have meaningless names (`str`, `z`). Rename them so the code says what it checks: whether an item is a header carrying the given key. Behaviour must stay exactly the same.

HeaderKeyPredicate is a one-argument lambda over LineupItem. It returns true only when the item is a LineupItem.HeaderItem whose key equals the stored key. Otherwise it returns false, and a non-header item never has its key compared. The constructor argument is called `str` and the result flag `z`, which says nothing about intent. I'm renaming the parameter to `key` to match the field and the flag to `isHeaderWithKey`. The same cleanup is probably going on in LineupAdapter and LineupPagerAdapter, where `d0Var`, `i2` and `z` become descriptive names.

I'm deliberately not restructuring the logic. For example, I could return the instanceof-and-equal check directly, but I keep the control flow, the null check on "it" and the boxed Boolean untouched so the rename is purely cosmetic. Callers construct it positionally, so nothing else needs updating. A test should confirm a matching header yields true, a header with a different key yields false, and a non-header item yields false.